The AES calls in SymmetricState's Noise handshake code start their Cipher with raw mode numbers, 1 and 2. A reader has to know or look up which is encrypt and which is decrypt. CryptoUtil does the same and needs a comment to explain. The mode should be readable straight from each call, with no change in behaviour.

In SymmetricState, decryptAndHash and encryptAndHash each create an AES/GCM/NoPadding Cipher and call init with the integer literal 2 or 1. The current handshake hash then goes in as AAD before doFinal. The literals are correct: 2 is the value of Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. But nothing in the call says so. CryptoUtil's CBC and ECB helpers use the same literals and lean on Javadoc lines ("Mode 2 is Cipher.DECRYPT_MODE", "Mode 1 is Cipher.ENCRYPT_MODE") to explain them.

I'm swapping each literal for the named constant rather than adding comments next to them. The constant makes the call explain itself and can't drift out of sync the way a comment can. Since the values are the same, the GCM key, nonce spec, AAD order and output don't change. In CryptoUtil I'm doing the same swap in all four helpers, both IV branches included, and dropping the now-redundant mode sentences from the Javadoc. A round-trip test of encryptAndHash against decryptAndHash with a shared handshake hash, plus the CBC/ECB helpers, should pin down that behaviour is the same as before.